The invoice and note PDF generator keeps its own copy of the page setup, the output-file naming under Documents/<company>/<kind>/<month>/<number>.pdf, the write loop over copy labels and the styled table headers. Other document generators do the same work separately, so the copies can drift apart in margins, header styling or where files land. It also reads its shading colours from the estimate code's fields. All generated documents should share one page layout, file location, naming rule and header style, and this generator's colours should come from the same source as the rest of its header.

Right now the generator builds PDFs end to end by itself. Its write method makes an A4 document with margins 5, 3, 10, 0 and works out the path from the company id (the part of the number before the first slash), the kind, the month abbreviation and the number with slashes turned to underscores. It then opens a PdfWriter, calls a Page callback once per copy label with a new page after each, and returns the file name, or "" if anything throws. Around that sit a small table() helper (total widths locked, 2 points of spacing after) and head(), which makes a bold, centred header cell shaded with c2().

There is a shared document helper, DocPdf, that handles this same skeleton: a write that takes the company id, kind, file base name, date, labels and a page-building lambda, and a table that takes widths and, optionally, header titles. I plan to route both write and writeNote through it. That lets me delete the Page interface, write, newDocument, fileName, head and table, along with the imports that only they needed: PageSize, File, FileOutputStream, DateFormat and SimpleDateFormat. I'd rather do that than keep local versions that forward to the helper, because those would leave two spellings of the same step. The caller now computes the company id and the underscored number itself. Both methods already extract cid, so that costs only a replace at each call.

The table sites split into two groups. Plain tables (the document-info grid, the parties row, the totals, the bank and declaration footer, the blank filler) only need the float array passed through. The item table and the tax summary added their header cells by hand. For those I'll pass the titles to the shared table. The item table keeps setHeaderRows(1) so its header repeats on each page. The tax summary's branch stays the same, with CGST and SGST columns when taxtyp is 1 and a single IGST column otherwise.

For colours, c1() and c2() read Estimate's color fields. Those should become private to Estimate, so I'll read PartyLedgerPdf's copies, since the company header already comes from PartyLedgerPdf.createPDFComInfo. createPDFHead also calls Estimate.invColor(), and that call can probably go. Before I remove it, though, I still need to confirm that PartyLedgerPdf's colour fields are filled before c1() or c2() is first used. Otherwise cells would come out black-on-black, shaded with the default zeros.

Edge cases carry over. A number with no slash still gives the whole string as cid, and further slashes still become underscores in the file base. I have to check that the shared write still returns "" on failure, because callers probably test for that to decide whether to open or print the file. The shared helper also needs to keep one page per label in order, and to create the month folder first.

A test should generate an invoice and a debit or credit note for a known number and date, then check four things. The file should sit at Documents/<cid>/<kind>/<MMM>/<no_with_underscores>.pdf. The page count should equal the number of labels. The item and tax tables should have a shaded, bold header row with the same titles as before. A write into a location that cannot be written should return an empty string rather than throw.